In the biometric re-registration screen, the success and failure callbacks build a navigation argument object and call it `bundle`. It is not an Android Bundle, so anyone reading the code can get the wrong idea. Give it a name that matches its real type so the code is easier to read. Behaviour should not change.

Inside `resetAuthBiometricUseCase`'s callback, both `onSuccess` and `onFailed` create a `ReBiometricArgument`. They set `result`, and in the failure case also `errorCode` and `errorMessage`, and then pass it to `actionReBiometricToResult` from `runOnUiThread`. The local is named `bundle`, which suggests an Android `Bundle` even though it is a typed navigation argument. I'll rename it to `reBiometric` in both callbacks. That matches the argument type and lines up with the `authArgument` naming used in the messaging service. This is a purely local rename, so I'm leaving the navigation call, the `runOnUiThread` posting and the `errorMsg!!` assertion as they are. Changing those would be behaviour work and doesn't belong in this cleanup.

Because the variable is local to each callback, nothing outside the file depends on the old name. The same tidy-up pass also removes redundant `!!` calls and uses property syntax in the messaging service, and the two go together as a readability sweep. No new test is needed. Existing coverage of the result screen receiving the right `result`, `errorCode` and `errorMessage` should keep passing unchanged.